The quiz play test is flaky. It assumes every answered question scores as intended, with questions divisible by three wrong and the rest right. That gives fixed totals of 6 right, 3 wrong, 12 coins added and a balance of 132. But for a multiplication question the app's distractor can equal the true product, so both buttons show the right answer. Tapping the "wrong" one then still scores as correct, and the test fails on a valid run. The test should follow what the app actually scored and check the dialogs, counts, coins and balances against that.

Today the ten-question loop handles the timed-out question separately. For the other questions it calls `answer(true)` or `answer(false)` depending on whether `question % 3 == 0`. The helper parses the question text with a regex, computes the result for -, + or x, and taps whichever of `first` or `second` matches the intended outcome. It returns the dialog text, and the loop asserts either the "Correct Answer!" or "Wrong Answer!" message. The result-screen checks are then hard-coded: "6", "3", "1", "Congratulations! 12 Coins Added to Your Wallet", 132 coins on the backend, and "132" on the home screen.

The weakness is the wrong-answer path. When the two buttons show the same text, tapping the "wrong" button still taps the correct value. The app scores it as right and the wrong-answer assertion fails. The explanation is that a multiplication's distractor can equal the answer. I won't try to force the question generator. The test can instead notice the collision from what is on screen. If `shown(R.id.first)` equals `shown(R.id.second)`, any tap is right.

So I'll have `answer` return a boolean, true when the app scored it right. That is either because I meant it to be right or because both buttons match. The helper itself asserts the matching dialog message, so every call site gets the check for free. The loop then keeps a running count of right answers. The alternative would be to skip or retry collided questions, but the loop is fixed at ten questions with "Next Question"/"Finish" navigation. Adapting the expected totals keeps the flow intact and still checks every dialog.

The totals then derive from that count. The right count goes to `R.id.question`. Wrong is `9 - right`, because nine questions are answered and one times out. `R.id.question2` stays "1" for the timeout. The congratulation message uses `2 * right` coins, and both the backend `coins` and the home `totalcoin` become `120 + 2 * right`, starting from the 120 already asserted before play. The "Quiz Coins" history entry, the counter preference and `Constant.QUESTION_COUNTER` checks don't depend on the score and stay as they are. The timed-out branch still needs its local `dialog` variable. I'll leave it, since it is still assigned there even though the other branches no longer use it.

One edge to keep honest: on a collision with `right` true, `firstIsRight` picks the first button, and either button would do. On a collision with `right` false, the second button is tapped and scored right, which `scoredRight` captures. The test must then pin down that each dialog agrees with the computed score and that every total on the result screen, backend and home screen is consistent with the actual right count. That removes the dependence on distractor luck while still catching real scoring or coin-crediting bugs.